The zoomable image view in the PDF viewer leaks and misbehaves around its region decoder and the high-quality tile. Loading a new image leaves the previous decoder's native memory unreleased, and closing the screen leaves background decodes running and the decoder alive. A high-quality tile decode can also land mid-pinch, and it writes the bitmap and its offsets from the background thread. The result can be a stale or mismatched sharp overlay during or after a zoom. The view should release its native resources promptly and only ever show a sharp tile that matches the current gesture.

Right now the image setup replaces `decoder` with a fresh `BitmapRegionDecoder.newInstance` and drops the old one without recycling it. Nothing in `onDetachedFromWindow` stops `normalTask` or `hqTask` or frees the decoder either. The hq task's `doInBackground` assigns `hqBitmap`, `hqOffsetX` and `hqOffsetY` directly. `onScale` clears `hqBitmap` but doesn't cancel the task, so a decode started before the pinch can still finish. It then overwrites the cleared bitmap with a tile computed for the old scale, and the UI thread may read the three fields while they are only partly updated.

I can't call `recycle()` right away on a decoder that a background decode may still be using. These tasks run on AsyncTask's serial executor, so I post `previous::recycle` to `AsyncTask.SERIAL_EXECUTOR`. That queues it behind any running decode rather than adding locking around every `decodeRegion` call. I'll probably still check that every task here is started with `execute()` and not on the thread pool executor, because that ordering depends on it. On detach I cancel both tasks and queue the recycle the same way. Cancelling with interrupt won't abort a native decode in progress, which is exactly why the recycle has to be queued and not done inline.

For the hq tile I keep the decoded bitmap and its pan offsets in fields on the task. I publish them to `hqBitmap`, `hqOffsetX` and `hqOffsetY` only in `onPostExecute`, on the UI thread, which AsyncTask skips for cancelled tasks. `onScale` now cancels `hqTask` before clearing the bitmap, so a cancelled decode's result is never published. A test should check that an hq decode finishing after a scale gesture starts never sets `hqBitmap`. It should also check that swapping images or detaching doesn't recycle a decoder while a `decodeRegion` on it is still running.